After /setrank, the client-side HUD still shows the old rank and NinjaXP, because the server's change never reaches the player's client. The rank and the NinjaXP value should appear on the client right after the command runs and stay current as XP changes.

Today CommandSetRank calls RankManager.applyRank on the server-side player, which sets the rank and writes the XP cap into the entity data. The client's player is a separate entity with its own capability and entity data, and Forge never syncs either, so the HUD reading them on the client sees stale values. I'm adding a simple network channel in NarutoRanks with a server-to-client message that carries the rank, where -1 means none, and the current battle_experience. Right after applyRank, the command sends it to the target. I send both values because the client copy of each is stale, and syncing only the rank would leave the XP wrong.

The event handler that clamps battle_experience to the rank cap also needs to send it, so the HUD keeps following XP. On the client, the handler runs on the main thread and does nothing while the client has no player yet. A test should check that the rank ordinal, or -1 for none, and the XP survive toBytes and fromBytes unchanged, and that after /setrank the client shows the new rank.